CouponGroupAdapter talks to the vlayout library through opaque short names: a layout helper class `j`, a method `e()` for row spacing, `VirtualLayoutManager.d_2` for layout params, and `a()` for both the helper accessor and the offset-aware bind callback. These do not read as the library's public API, so the code is hard to follow and easy to get wrong. The adapter should use the library's documented names and keep its current behaviour.

Today the adapter builds one linear helper, gives it a 10dp spacing through `e(DensityUtils.dp2px(10.0F))`, and sets layout params of -1 by -2, meaning match parent by wrap content. It returns that same helper from an override named `a()`, and it forwards an overload of `a(holder, position, offsetTotal)` to `bindCouponItem`. Two different methods sharing the name `a` hides which hook is which. The Javadoc describes the spacing call only as "e()", which tells a reader nothing.

I am renaming each use to the library's public API and leaving the values alone. The helper becomes `LinearLayoutHelper` from the `layout` package, and the spacing call becomes `setDividerHeight`. The params become `VirtualLayoutManager.LayoutParams`. The accessor becomes `onCreateLayoutHelper()` returning `LayoutHelper`, and the bind hook becomes `onBindViewHolderWithOffset`. I am not adding wrappers or comments around the old names, because that would leave two vocabularies in place. The `@Override` annotations matter here: the compiler will reject any renamed method that does not match the base class.

`BaseListAdapter` and its siblings have to declare these same names. I still need to check the base class. Other vlayout-based adapters, such as the banner, rich-text, product-grid and after-sale adapters, probably need the same renaming in the same step so the build stays consistent. A test should confirm that `onCreateLayoutHelper()` returns the same `LinearLayoutHelper` instance each time, with a divider height equal to `dp2px(10)`. It should also check that the layout params are match-parent by wrap-content, and that the offset-aware bind reaches `bindCouponItem` with the same position and offset.